The seconds countdown (`count`) and the milliseconds countdown (`countdown`) in the `Util` class each carry their own copy of the same tick-and-callback logic. The only real differences are the unit and the parameter name. When one copy is changed, the other can easily be missed. I'd like both methods to share one implementation, so the timer behaviour is defined in a single place. Callers should see no difference: the same start, remaining-count, and completion callbacks, on the same schedulers.

Today `count(second, callback)` and `countdown(millis, callback)` both call `callback.onStart()`. Each then builds `Flowable.intervalRange(0, n + 1, 0, 1, unit)`, observes on `AndroidSchedulers.mainThread()`, subscribes on `Schedulers.io()`, and attaches an identical `doOnNext`. That `doOnNext` emits `n - aLong` while it is positive, calls `onComplete` when it hits exactly zero, and ignores negatives. The two bodies differ only in `TimeUnit.SECONDS` versus `TimeUnit.MILLISECONDS` and in the variable name, and each has its own explanatory comment.

I'll pull the shared chain into a private static helper that takes the total as a long, the `TimeUnit`, and the callback. `count` passes its int, which widens without trouble. The "one tick more" comment and the remaining-count comment go on the helper. I'm keeping `onStart()` in each public method, before the helper is called. That way it still fires at the moment the Flowable is built, not at subscription, exactly as it does now. Moving it inside the helper would also be harmless, but keeping it at the call site leaves the public method's contract readable at a glance.

Edge cases stay as they are. With a total of 0, `intervalRange` emits a single tick, which gives 0 and triggers `onComplete` immediately. The `n + 1` range means a negative value never actually appears. A quick test should fix in place the sequence for a small total, for example 3 emitting 3, 2, 1 and then completing. It should also check that both public methods return a `Flowable` that behaves identically, apart from the unit. Using a test scheduler for the interval is probably worth a look, though the hard-coded main-thread scheduler may make that awkward.